In the ad manager, the load-failure callbacks for the interstitial slot and for the second ad slot build local strings from the error message, `dd` and `eff`, and never use them. This dead code clutters the retry logic and draws unused-variable warnings. Remove it so the handlers are easier to read, and leave behaviour unchanged.

Both `onAdFailedToLoad` handlers start by reading `loadAdError.getMessage()` into `dd`. Inside the retry branch they then build `eff` by joining the unit id and the error message. Nothing reads either variable later. They are not logged, stored or passed on, so they probably remain from debugging. The handlers' real work is to clear `ad`. When `failCount++ < maxLoadRetries` or the error code is `AdRequest.ERROR_CODE_NETWORK_ERROR`, they set `ready` to false and start the 60-second `CountDownTimer`. None of that depends on the two strings.

One option is to turn `eff` into a real log call, since it looks like a log message that was never finished. That would add output and change behaviour, so I'll keep this a pure deletion. Logging can be added later on purpose. `getMessage()` has no side effects that matter, so dropping the calls changes nothing. The two slots repeat the same pattern, and I'll fix both the same way. No test can observe the change. The existing retry behaviour, meaning the retry budget and the network-error exception, should stay exactly as it is.